The composable content classes call an opaque helper, R3.i_2.a, whenever they decide whether to rewrite the compound key hash on a composer node. The name says nothing about what the call does. Anyone reading these bodies has to look up the helper to learn that it is only a null-aware equality test. I want these call sites to use the standard, clearly named Kotlin runtime equality check, with the import it needs, so the intent is obvious at a glance. The behaviour must stay exactly the same: the key is written on insert or when the stored key differs.

The class has one composable lambda serving four screens. In each body it sets the measure policy and local map, then guards the compound key write. The guard is `composer.O_3 || !R3.i_2.a(composer.L(), Integer.valueOf(backstackSP…))`, and it appears four times with backstackSP through backstackSP4. When it passes, `h1.b_2.n` runs with the key and the harvestStaging setter. The comments already say the key is rewritten only on insert or when the stored key differs, so R3.i_2.a is used as a two-argument equality test. It takes the slot value from `composer.L()` and a boxed Integer.

I plan to switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-aware equality helper. That means adding one import next to the existing app.theme imports. I could instead leave the calls alone and add a comment at each site, but that keeps the unclear name and makes this file diverge from the sibling content classes being edited alongside it. I am doing the same swap in those classes too, and where a class calls `R3.i_2.e` for parameter null checks I use `checkNotNullParameter`. Note that `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. This file has no such call in the hunks I'm touching, so only the equality sites change here.

The main edge case is null. `composer.L()` can probably return null or an empty-slot marker on the first pass. `areEqual` handles null by returning false unless both sides are null, and a boxed Integer is never null. So a missing slot still counts as "differs" and the key still gets written. The boxing with `Integer.valueOf` stays, so equality still compares values and not references. Before I treat the swap as purely cosmetic, I still need to confirm that R3.i_2.a really has the same null semantics.

Whether the project can drop R3.i_2 entirely depends on the files not yet updated. I would not remove it until a search shows no callers remain. For tests, one case should cover the key write firing when inserting, one when the stored slot holds a different Integer, and one when it holds null. Another should confirm the write is skipped when the stored value equals the current key and the composer is not inserting.